The data-binding classes hard-code the number 7 as the viewModel variable id in both setVariable and setViewModel's property notification. If the generated id table changes, for example when a new binding variable is added, these bindings silently stop accepting their view model. The bindings should keep working however the ids are assigned.

Today FragmentChangePasswordBindingImpl.setVariable accepts a ChangePasswordViewModel only when variableId equals the literal 7, and setViewModel calls notifyPropertyChanged(7). The comment even says 7 is the viewModel id. That only holds while the generated BR table happens to map viewModel to 7. Any shift in that numbering makes setVariable return false and notifications go out under the wrong id. I'll reference BR.viewModel directly by importing com.velreria.app.BR. I'm not defining a local constant, because a local constant would still need updating by hand. The same fix applies to every binding impl that repeats the pattern: sign-in, sign-up, register-as-seller, create post, browser, search and others. Some of them already import R, so only BR needs adding.

The comments that still say "7" become stale and probably should be reworded. A test should call setVariable(BR.viewModel, vm) and check that it returns true and the view model is applied. It should also check that some other id returns false.